Several small helpers in the AppUtils class store a value in a throwaway local variable and then just return it or pass it along. This happens in formatHms, getScreenWidth and the two image-URL extraction methods. It adds noise, draws static-analysis warnings about redundant locals, and makes these short methods harder to read than they need to be. Please tidy these spots so each method uses the value directly. Behaviour must stay exactly the same for every caller.

Right now formatHms builds a string with String.format into a local named hms and then returns it. getScreenWidth fills a DisplayMetrics, copies widthPixels into screenwidth and returns that. The single-URL extractor and extractImageUrls both copy sourceString into a local v that is only used to build the Matcher. None of these locals is reassigned or read more than once, so they carry no meaning. They are the kind of thing linters flag as redundant.

I plan to return the String.format result directly, return displaymetrics.widthPixels directly, and pass sourceString straight to pattern.matcher. I am choosing inlining over giving the locals better names because each value is used exactly once, right next to where it is computed, so a name adds nothing. I am keeping the regex strings and the compiled Pattern as they are. Moving the Pattern into a shared static field would be a reasonable follow-up, since both extractors use the same expression. That goes beyond this cleanup, though, and would change when compilation happens.

There are no edge cases beyond making sure evaluation order and arguments stay the same. The format call keeps its existing argument list, and the matcher still receives the same reference. Existing tests should pass unchanged. If coverage is thin, a test should confirm that formatHms(3723000) still yields "01:02:03", as the doc comment says. It should also confirm that both extractors return the same URLs for a sample HTML string with several img tags.